On a TV, choosing a channel from the app's rows on the TV home screen opens a link of the form {scheme}://tv/player/{id}. That link should start playing the channel, the same way tapping a channel card inside the app does, instead of going through the generic deep-link handling.

Right now the LaunchedEffect keyed on uri and the logged-in state sends every incoming uri to AppNavGraphKt.navigateViaDeeplink once the user is logged in. Channel links produced for the TV home rows (AtvHomepageRowsWorker) follow a tv/player/{id} pattern. The generic deeplink route probably doesn't turn that into playback the way a card does. I want those links to start the player directly. So I match /tv/player/(\d+) against the uri string, parse the id as a Long, and call PlayerNavigationKt.navigatePlayer with ItemType.Channel and null, which mirrors what CardActionsKt does for a card.

Any other uri, or a link without digits there, still goes to navigateViaDeeplink. Both paths stay gated on AuthState.LoggedIn, so a link that arrives before login is held until login finishes, because the effect is keyed on that. The regex is unanchored, so I should check that no other route contains that path segment. A test should show that a tv/player/42 uri opens the player for channel 42, and that other uris still use the deeplink graph.